The pull-to-refresh setup on the new index screen calls the refresh layout and its header through single-letter methods (n, m, K, F, B, C, E, D, J, I, a, r). Nobody can tell what each one configures, so the screen is hard to read and risky to change. I want the same refresh behaviour expressed through clearly named calls, with nothing changing for users.

Right now `niRefreshLayout` is configured with a colour via K, two float values via F and B, a third float via E, two booleans via C(false) and D(true), and two callbacks via J and I. J runs `requestIndexData()`. I calls `it.a(100)` and then `selectIndexTab()`. After the index data is bound, the layout gets `n(300)`. In `reqFailed` it gets `m()`. The header gets its colour through `r`. Behaviour is fine, but the names say nothing. I'm mapping each call to its meaning from its argument and context: primary colours, header height 175f, drag rate 0.8f, header max drag rate 1.8f, auto load more off, load more on, refresh and load-more listeners, finishing refresh and load-more, probably with the delay given in milliseconds, and the header colour scheme.

The main risk is swapping two calls that share a signature. C and D both take booleans, and B and E both take floats. If I pair them wrong it still compiles but quietly changes drag feel or load-more behaviour, so I need to check each mapping against what the layout class actually does. The refresh layout and header types also have to expose these named methods, which probably means changes in other files, and other screens that use the same widget may need the same cleanup. A check should confirm that pulling down calls `requestIndexData`, a successful load ends the refresh, loading more finishes and switches the tab, a failed request stops the spinner, and the header and layout colours still use `baseColor`.